The coroutine-backed LiveData and its builder use short, meaningless names for their scope, source handle, block runner and lifecycle hooks. That makes the code hard to follow and to call. Callers should be able to write liveData { emit(...) } against LiveDataScope, with everything else using clear, conventional names.

Right now CoroutineLiveData extends t_2, takes a block typed on r_2, and holds a g_2 source and a b_2 runner. It overrides j() and k(), which forward to runner h() and g(). clearSource calls source a(). None of these names tell you that j/k are the active and inactive lifecycle hooks, or that the runner is being started or cancelled. The names should be MediatorLiveData, LiveDataScope, EmittedSource and BlockRunner, and the overrides should be onActive/onInactive calling maybeRun and cancel. The overrides must match the superclass method names exactly, or they stop hooking the lifecycle. The safe calls on runner stay, because it is nulled when the block finishes.

This is not a local rename. The liveData builder and its JvmName change too, and so do the LiveDataScope interface and LiveDataScopeImpl, whose emit should assign target.value instead of calling n(). EmittedSource gets disposeNow and the dispose override. A test should check three things: observing runs the block, emit reaches the observer, and going inactive reaches the runner's cancel.